The worker that syncs web-initiated calls back to mobile no longer builds against the current codebase. The call-sync use case, the error-type model, the dependency-injection helper, the crash reporter's recording method and the analytics event accessors it uses have all moved or been renamed. The worker needs to compile again without changing what it does. It must still report call errors, save call durations and clear call state. It must still send its analytics events, and it must still report exceptions and return false when a step fails.

Today the worker pulls `WebCallToMobileUseCase` from a `commonfeatures.webtomobile` package and `ErrorType` from `com.jalvolor.models`. It gets its DI through `DiLazyFactory.closestDi(context)`. It logs failures with `CrashReporter.record(e)` and sends analytics through `analyticsManager.webCallToMobileEvents()`. None of these match the current APIs anymore. Each step wraps its use-case call in a try/catch, records the exception and returns false. That shape is fine and should stay as it is.

I'll use import aliases, mapping `app.calls.sync.CallTracker` to `WebCallToMobileUseCase` and `com.jalvolor.models.ErrorCode` to `ErrorType`. That way the property types and method bodies stay untouched. This is also the approach the call activity is taking for its own renamed types, so both files stay consistent. Renaming every usage would add churn for no behavioural gain. For DI I'll use Kodein's `closestDI { context }` directly in place of the project helper. The crash reporting call becomes `recordException(e)`.

The analytics calls move to `analyticsManager.timerEvents`. The finished path calls `trackTimerDuration(callDurationInSeconds)`, and the started path calls `trackTimerStopped()`. The name of that second call doesn't obviously match a "call started" event, so I still need to confirm with whoever owns the event mapping that it's the intended replacement. The ordering stays the same: analytics fires before `saveCallDuration` and before `clearCallState`. So the existing comments about a retry re-sending the event still hold.

A test should pin down several things:
- A throwing use case makes each step return false and goes through `CrashReporter.recordException`.
- The duration event is sent before the save, using the same seconds value.
- The started path clears call state after sending its event.